The linked professional profile composable compares `cloudSession` against `true` and `false` literals in several places, as if the flag could be null. It is a plain Boolean, so these comparisons are noise and draw redundancy warnings. The checks should read as direct boolean tests, with rendering and loading behaviour left unchanged. This is part of a wider pass removing redundant null handling and temporaries.

`LinkedProfessionalProfile` branches on `cloudSession` in four places. The `LaunchedEffect` loads the profile only when it is `true`. The avatar row picks the secure avatar when it is `true`. The fallback details show when it is `false`. The reload `TextButton` shows when it is `true` and `error` is null. Each spot uses `== true` or `== false`, a pattern meant for a `Boolean?`. If the flag were nullable, a null value would satisfy neither the `== true` nor the `== false` check, so the fallback details would be skipped and the loaded profile's details would show without any load having run. The view model already tests `!cloudSession` directly, so the flag is probably a non-null Boolean and that null case never happens. I still want to confirm the parameter type at the call sites, because a nullable flag would stop the plain `if (cloudSession)` from compiling.

I am writing `if (cloudSession)` and `if (!cloudSession)` directly rather than adding a default or a null coalesce, since there is no null to cover. For true and false the behaviour is identical. A test should confirm that `true` loads, shows the avatar and the reload button (the button only when there is no error), and that `false` shows only the fallback approach and skills.